The payment card option types (SpecifiedCard, NativePayment, ChooseAnotherCard) check parameters and compare fields through a local Intrinsics helper whose single-letter methods, k and f, say nothing about what they do. Other classes in the codebase use yet more helpers for the same job, such as Checks, RuntimeChecks and Jh2. This class should use the standard Kotlin runtime's null-check and equality calls instead. Behaviour must stay the same: the same parameter names in failure messages, the same equality rules and the same Parcel format. The code should become easier to read and consistent across the codebase.

Today every constructor, the copy method, writeToParcel and each creator's createFromParcel in this interface's nested classes call Intrinsics.k(value, "name") on their non-null parameters. SpecifiedCard.equals combines the selected flag, an identity check on type, and Intrinsics.f on id, mask, cardHolderId and bankName. The class is imported from the unnamed package. What k and f mean is unclear from their names alone. From how they are used, k is a non-null parameter check that takes the parameter's name, and f is a null-tolerant equality test. A reader has to infer that every time.

The problem is spread across the codebase. TagData, ElementState, FilterState and others use the same short-named Intrinsics. UiText calls Checks.checkParam and Checks.areEqual. UnbanRoomInput and SimpleAction use RuntimeChecks with differently named methods. StandaloneResponse uses Jh2.k and Jh2.f. These are several spellings of the same two operations. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say exactly what the calls do, and the library is the obvious common target. So I am changing the import in this file and renaming the calls: k becomes checkNotNullParameter, f becomes areEqual. The same rename goes through the sibling files. Some of those files also need a DefaultConstructorMarker import for their marker constructors. This file doesn't appear to, so only the Intrinsics import changes here.

I considered keeping a local helper and just giving its methods better names. That would leave one private copy of a runtime facility and keep the door open for the next file to invent another one. Pointing everything at the Kotlin runtime removes that choice. It does make the project depend on kotlin.jvm.internal being on the classpath, so I need to confirm the module's build already pulls in the Kotlin stdlib.

The argument strings stay exactly as they are, including the odd case in writeToParcel. There the parameter is called out but the message says "dest". Changing the text would change the failure messages callers and logs see, and that is not the point of this work. The equality logic in SpecifiedCard keeps its shape: selected is compared first, type is compared by reference since CardType is an enum, and displayMask stays excluded as the comment explains. areEqual has to match f on nulls. bankName is nullable, so two cards that both have a null bankName must still compare equal. The comment in SpecifiedCardCreator also still has to hold: a Parcel that returns null for id, mask or cardHolderId should fail the constructor's checks. checkNotNullParameter does that. I still need to check which exception type it throws in the Kotlin version we build against, in case anything catches a specific one.

I am not touching hashCode, toString or the Parcel write and read order. NativePayment and ChooseAnotherCard only change in their Parcel null checks. Their behaviour apart from the helper name is unchanged.

Tests should pin down four things. Constructing or copying SpecifiedCard with a null id, mask, type or cardHolderId fails and names the offending parameter. equals treats two cards with null bankName as equal, and cards differing in any compared field as unequal. A Parcel round trip through each creator gives back an equal object. Feeding a Parcel with a null id into SpecifiedCardCreator fails rather than producing a half-built card.